MatchMusicVM no longer compiles against the updated networking, image-loading and string helper APIs. The response listener's type, the image download call and the empty-path check need to match the new signatures, so that photo-based music matching keeps building and behaving as before.

Three spots in MatchMusicVM break against the new APIs. The recommend request's listener is typed as ResponseListener<NGBaseDataBean<MusicInfoListItems>>, but onResponse already takes a nullable response. The parser probably yields a nullable bean, so I make the listener's type argument nullable to match. In getPhotoLocalPath, execute<File>() has an explicit type argument. The download builder now probably fixes the result type itself, so I call execute() without it and keep the ?.path ?: "" fallback. The try/catch that returns null stays as it is.

In the photo loop, emptyToNull(path) is a free function, and it is now used as an extension, as in the group select fragment. So I call path.emptyToNull() there. The skip-on-empty and skip-on-encode-failure behaviour stays the same. A test should check that an empty path, or a photo that fails to encode, adds nothing to base64List.